The splash screen still calls the old names `manager.getRefresher().refresh(...)` and `MusicController.loadMusicList(...)`. Those entry points have been renamed across the project, so this file is now out of step with the rest and probably no longer builds. Startup, the user-info fetch on normal login, and the wait for the music list should keep behaving as they do today.

Right now SplashFragment does two things at startup. On a normal login it asks the refresher to update the user's data with `refresh(manager.getUserId(), null)`, then sets `Global.lastUpdateUtc`. When the READ_EXTERNAL_STORAGE check passes, it calls `MusicController.loadMusicList`, and its callback sets `loaded` and calls `tryJump()`. MusicController now exposes `loadTracks` instead, with the callback method renamed to `onTracksLoaded`. The refresher method becomes `fetchUserInfo`, which is probably the same kind of rename. The fix is to switch these two call sites to the new names and leave the arguments and surrounding logic alone.

I keep the lambda for `loadTracks`, which only works if `TrackListCallback` still has a single method. I need to check that. I should also look for other callers of `refresh` or `loadMusicList`. A test should confirm that `loaded` flips and `tryJump` runs once the tracks arrive.